When the order details screen is loaded a second time, for example after the bill is settled and only a cancel action remains, state from the first load sticks. The old payment bar may stay visible. The whole-payment label and the product price may keep their old values. The file grids may gain an extra spacing decoration each time. A reload should show only what the new order info says.

The existing test loads an unpaid order whose action list holds only "pay". It checks that the two-installment popup appears, then stops. Nothing covers a second load of the same activity. Tapping linNoWork triggers a reload, and the screen then probably only turns on views for the new state. It never resets the ones the first load showed. The item decoration on recyCustomized and recyProductionCustomized is probably added on every bind, which stacks spacing. The fix belongs in the activity's binding code. It should set every visibility and label explicitly each time, and it should add the grid decorations once, for example in setup, not per response.

The test extends the scenario. It dismisses the popup and serves the same info with bill_state set to 2 and the action list changed to "cancel". It triggers the reload and waits until linOrderCancel is visible. Then it asserts that linOrderPayment is gone, that txWholePayName reads "实付款", that txProductPrice is gone, and that each grid has exactly one decoration.